Writing a value into a model node element attribute fails or hits the wrong bean setter whenever the attribute's name differs from its origin name. The getter already resolves by origin name. The setter should do the same, so that reads and writes go through the same bean property.

In wdpSetObject I already store attrInfo.getOriginName() in attrName, and I fall back to super.wdSetObject when the origin name is null. The reflective branch, though, calls getAccessor("set", ...) with attrInfo.getName(). The comment there admits the mismatch: the getter uses the origin name and the setter uses the attribute's own name. For any attribute renamed relative to its backing bean property, the lookup probably finds no setter, or finds a different property's setter. That makes writes diverge from reads.

The fix is to pass attrName to getAccessor and rewrite the comment to say both accessors use the origin name. I keep the parameter-type lookup as it is: the associated class of the data type, so an Integer-typed "amount" still needs setAmount(Integer), and setAmount(int) stays unmatched. I am not widening matching to primitives here. The null-origin path is untouched. A test should use an attribute whose name differs from its origin name, write a value, and check that the origin-named bean setter received it and the getter returns it.